The comment composer binder still relies on the old injection pieces. Its constructor takes an InstanceProvider for the instance provider argument, and the ranking config lookup goes through ServiceLocator. The rest of the codebase is moving to the newer injection API: ScopedProvider2, LazyProvider2, InjectorContext and ServiceLocator2. That leaves this binder out of step with its callers and with its base class. It needs to take the same provider type as its neighbours and resolve RankingConfig the same way they do. Tagging behaviour in the reply composer must not change.

Right now the CommentComposerBinder constructor takes an InstanceProvider named instanceProvider and passes it unchanged into CommentComposerBinderBase. The other arguments go along with it, and a trailing null ends the call. Later, when a comment is applied to the composer, the binder fetches RankingConfig through ServiceLocator.getInstance. It passes slot 25 and id 9159, and resolves against this.presenter.fragment.ninjector. Then it calls isRankedOrderEnabled on the fragment's feedback to decide which node list to hand to ComposerTaggingHelper2.applyTagging.

The need is consistency with the injection migration happening around this class. Other components are already swapping their fields. InjectionContext and ScopedProvider become ScopedProvider2, InstanceProvider becomes LazyProvider2, Injector becomes InjectorContext, and their lookups call ServiceLocator2. If this binder keeps the old InstanceProvider parameter, callers that now build LazyProvider2 instances cannot construct it. The base constructor, which probably changes its signature together with this, would also stop matching.

I'll do the narrowest thing. I change the parameter type to LazyProvider2 and keep the name instanceProvider, so the super call stays the same. I switch the RankingConfig lookup to ServiceLocator2.getInstance with the same slot 25 and id 9159. One alternative is wrapping the new provider in an adapter of the old type, but that would keep the old API alive. Other migrated components call ServiceLocator2 directly, so I follow that pattern. The ninjector field on the fragment is passed through as is. I still need to check that ServiceLocator2.getInstance accepts whatever type ninjector ends up being. If the fragment moves to ScopedProvider2, that field changes elsewhere.

The conditional logic stays exactly as it is. With ranked order enabled, applyTagging gets comment.getNodeList(). Otherwise it gets the node list only when feedback is non-null, has a story banner, and that banner has flag 718; in every other case it gets null. The banner argument is null whenever feedback is null. I must not reorder or simplify these checks during the edit. The existing comments describe them, and they stay accurate.

Beyond this file, whoever constructs CommentComposerBinder has to pass a LazyProvider2, and CommentComposerBinderBase has to accept it. I'll grep for constructor call sites. A test should build the binder with a LazyProvider2 and stub RankingConfig at slot 25. It should pin down three cases: ranked order on passes the node list; ranked order off with a banner carrying flag 718 passes the node list; and null feedback with ranked order off passes null for both the node list and the banner.